MainActivity carries an onOptionsItemSelected override that does nothing except call the superclass, wrapped in its own region block, along with the MenuItem import it needs. It is dead weight that makes the activity harder to read. It should go, with no change in behaviour.

Right now MainActivity overrides onOptionsItemSelected(MenuItem) and simply returns super.onOptionsItemSelected(item). It handles no menu items and adds nothing over what ParentActivity, or whatever it inherits from, already does. Since the override only delegates, deleting it hands the call back to the same superclass method, so menu handling stays exactly as it is. I considered leaving a stub as a placeholder for future menu items. An empty override suggests logic that isn't there, though, and it is easy to add back when it is really needed.

The android.view.MenuItem import only served that method. I still need to search the rest of the file for other uses before dropping it, so the build doesn't break. I'll also remove the surrounding region and endregion comments so no empty region is left behind. No test needs to change, because behaviour is the same. The main check is that the project compiles and that any existing menu actions still behave as before.